The factory's case 2 builds a TicketRepository with a TaximeterMenuLayout that comes from the old widget package. Elsewhere the project now means a different type by that name, so this wiring no longer matches what the repository takes. It should build and supply the value the repository expects.

Today ProviderFactory, for kind 2, creates a TicketRepository from the AppDatabase taken from secondProvider and a widget.TaximeterMenuLayout built from the Context in firstProvider. The TicketRepository constructor now takes a CarInfoCallback as its second argument, named months. The other files that used TaximeterMenuLayout have moved that name onto app.imageloader.CarInfoCallback through an import alias. I am doing the same here, so the call site keeps reading TaximeterMenuLayout and matches the rest of the codebase, rather than renaming every use.

CarInfoCallback probably needs a second constructor argument, so I pass 6 next to the Context. I still need to check that its constructor really has the shape (Context, Int) and that 6 is the right value for this use. Kinds other than 2 keep their current code. A test should build kind 2 from a Context provider and a database provider, and check that the result is a TicketRepository whose months field is a CarInfoCallback.